In the menuKasir frame, the File menu has an item labeled "Tambah Petugas" that opens the petugas form. Its field and handler are still named IMenuTambahKasir and IMenuTambahKasirActionPerformed. Anyone reading the code would expect that item to add a kasir. The real "Tambah Kasir" item is a different one, jMenuItem3. The menu item's name should match what it is labeled and what it opens. The sibling menuKasir and menuPetugas frames should agree on this, so nobody wires or edits the wrong item. What users see and what the item does should not change.

In menuKasir, the File menu builds a JMenuItem stored in IMenuTambahKasir. Its text is "Tambah Petugas", and its listener calls IMenuTambahKasirActionPerformed. That handler creates a petugas internal frame, makes it visible and adds it to jDesktopPane1. The "Tambah Kasir" entry is jMenuItem3. So the identifier says kasir while the item does petugas. In the menuPetugas frames, someone added comments to explain the mismatch, which shows the name already confuses readers.

The fix is to rename the field, its construction, the listener wiring, the mnuFile.add call and the handler to IMenuTambahPetugas and IMenuTambahPetugasActionPerformed. I could instead add an explanatory comment here too, as the menuPetugas copies do. But that keeps the trap in place, and the comment only shows the name is wrong. Once the name is right, the comments in the menuPetugas variants are redundant and can go. The other menuKasir and menuPetugas frames need the same rename, including the NetBeans GEN-FIRST/GEN-LAST event markers, so the form editor stays consistent. Probably the matching .form files also reference the old name and still need a look. The label text, the handler body and jMenuItem3 all stay as they are.

The method is private and wired only through the anonymous listener, so no outside caller should break. I'll still search the project for leftover references to IMenuTambahKasir. A test should pin down that the File menu still has a "Tambah Petugas" item and that firing it adds a petugas frame to the desktop pane. It should also check that "Tambah Kasir" still opens kasir.